The Java screens read palette shades as boxed colour values, calling ColorKt.getBackgroundPalette().get(50) and ColorKt.getLinkPalette().get(600). The background palette only comes back as a map of Compose Color, and no link palette exists. Both lookups need to resolve to ColorValue entries, and the Kotlin screens must keep their current typed access.

Right now `backgroundPalette` is a `Map<Int, Color>` aliased to `blueberryScale`, and Kotlin screens read it by that name. From Java, `getBackgroundPalette()` therefore yields Color entries, not the `unnamed.ColorValue` boxes the Java casts to before reading `.value`. There is also no link palette at all. I don't want to retype `backgroundPalette`, because that would probably break the Kotlin callers. Instead I keep it as is and move its JVM getter to `getBackgroundPaletteColors`. That frees `getBackgroundPalette` for a new boxed property built with `boxed(...)` over the Blueberry shades 50, 100, 300, 500, 600 and 800. A `linkPalette` with the same blueberry shades gets boxed the same way.

Any Java that already called `getBackgroundPalette()` expecting Color entries still needs a look. Only those six shades are keyed, so asking for any other shade returns null, and the Java cast followed by `.value` would then fail. A test should check that `getBackgroundPalette().get(50).value` and `getLinkPalette().get(600).value` equal the packed Blueberry50 and Blueberry600. It should also check that the Kotlin `backgroundPalette` still maps shades to Color.